The photo resolution picker still reads and writes its ratio and size choices through the old `settings.CameraSettings` store. The rest of the camera screens, such as the photo size dialog and the video resolution view, are moving to a single camera preferences store. Until this view follows, a ratio or photo size chosen here may not be the one the camera and the other dialogs read back. The picker should read and save the short-video ratio and the photo size in the same store as everything else. Its visible behaviour should stay as it is.

PhotoResolutionView uses `CameraSettings.getInstance()` in five places. It reads the module name to decide whether it is in short-video mode. It reads either the short-video ratio or the saved photo size to mark the current button. On click, it saves either the ratio or the first matching photo size. Other screens are switching to `app.camera.CameraPrefs`, with `getPhotoSize(cameraId, false)` and `savePhotoSize(w, h, cameraId, flag)`. If this view keeps the old class, it works against a store the rest of the app no longer uses. That could leave the picker's highlighted button out of step with what the camera actually captures.

The simplest fix is to keep the logic as it is and only re-point it. I import `CameraPrefs` in place of `settings.CameraSettings` and use that store's method names: `getShortVideoResolution` and `setShortVideoResolution` for the ratio, and `savePhotoSize` for the photo size. I keep the boolean flag passing `true` here, as before, even though PhotoSizeDialog passes `false`. Whatever that flag means should carry over unchanged. `DensityUtil` now comes from `com.mirezo.library`, matching VideoResolutionView. `RtlUtil` stays in `com.lb.library`. I leave the exact-float comparisons against 16/9f and 4/3f alone. I also leave the `temp.get(0)` call, which can throw when no size matches, because this is a move between stores and not a behaviour fix.

I still need to check that `CameraPrefs` really provides `getModuleName`, `getShortVideoResolution`, `setShortVideoResolution`, `getPhotoSize` and `savePhotoSize` with these types. In particular, the short-video value must still be a float ratio. I also need to check that any remaining users of `CameraSettings` elsewhere are moved. A test should pin down a round trip: choose a ratio in photo mode and in short-video mode for a given camera id, then reopen the view and check that the same button is marked. It should also check that PhotoSizeDialog then reads back the saved photo size.